Our callbackFlow-based use cases, including loading vaccines for a person in an org, cancel their own producer scope once the channel closes. After a normal finish the flow should complete cleanly and deliver every state it sent, without that redundant self-cancellation.

In LoadVaccinesForPersonInOrg the callbackFlow sends its states, calls close(), and then awaitClose { cancel() }. Because close() has already run, awaitClose returns at once, and its block then cancels the ProducerScope. On the normal path, cancelling the producer right after a clean close probably ends the flow by cancellation rather than normal completion. It may also discard an element still buffered, such as the final Success. On the early-stop path the block adds nothing. When the collector stops, the scope is already being cancelled, and the async jobs are its children, so they go with it.

I'm replacing the block with an empty awaitClose { } instead of deleting awaitClose. The comment here notes callbackFlow still requires the call. The import of kotlinx.coroutines.cancel becomes unused and goes. The same pattern appears across many use cases and the shared lce helper, so they all change together. Several comments there still say awaitClose cancels the scope. Those need a look so they don't describe behaviour that no longer exists. A test should check that the flow emits its progress state and then Success and completes normally. An error should still surface as Lce.Failure through catch. Cancelling collection early should still stop the async work.